Several job tests for the BCCS3 search screens (change customer information, change subscriber, change paid-in-advance, change deployment) repeat the same two-step setup: sign in for a function, then separately open a BCCS3 session. They also pull their screen helpers (presenter lookup, shown fragment, settle, first row) from a form-specific utility under the screen utils package. The setup should be a single sign-in step that leaves the user in a BCCS3 session, and the screen helpers should come from a shared place the tests can all use.

Today the test signs in with AppRun.signIn(FUNCTION) and then calls FormScreens.bccs3Session() as a separate step. It reaches the presenter, the shown fragment, settling and the first result row through FormScreens. The same pair of calls is repeated in the change-subscriber, paid-in-advance and both change-deployment tests. That is easy to get wrong: forgetting the second call, or putting it after a step that needs the session, would leave the search running outside BCCS3.

I plan to fold the session setup into a sign-in entry point on AppRun, signInBccs3, which takes the function code the test already passes. The helpers move from the form-scoped utility to a Screens class in the root test package, since these search tests are not forms and the helpers are general. The other way would be to keep FormScreens and only wrap the sign-in, but then every search test still imports a form utility for generic work. These tests only need the presenter, shown, settle and firstRow calls, so the change here is mostly a rename at each call site.

The order matters. The session has to be in place before the server data is put and before AppRun.open, and signInBccs3 happens first, so that holds. The same rename has to go through every test that uses FormScreens. Whatever else still depends on it needs a look before it can go away. The test itself should keep checking what it checks now. The search for 0988000071 shows "Dang Van G" and leaves out "Other". Clicking the first row lands on ChangeCustomerInforFragment. That shows that the combined sign-in still gives a working BCCS3 session.